When a UAE invoice has a BalanceDueAmount or NetOffAmount that is empty or not a number, it still prints. The paper comes out without its header and shows a net of 0.00, which looks like a real invoice but is wrong. Such an invoice should print nothing at all, not a misleading document.

Right now generateOrderHeader parses BalanceDueAmount and NetOffAmount with Double.parseDouble before it appends any header line. When either value is bad, the exception goes to the catch block, which only logs it and returns the builder. generateOrderReport never learns of the failure. It goes on to print the lines and totals with the amounts still at their earlier values, so the result is a headerless invoice with a 0.00 net. The fix is to stop swallowing the error in the header: after logging, I rethrow it wrapped in a RuntimeException so it reaches the catch in generateOrderReport.

That alone is not enough. At that point the builder may already hold the title, so returning orderReport.toString() would print an invoice cut off after its title. Returning null is no better, because a null result makes the default layout print instead. So the catch returns an empty string. The builder is created before anything can fail, which makes the null branch at the end effectively dead, and its comment needs updating. A test should blank BalanceDueAmount for a UAE invoice and assert that the printed output is empty after trimming.